The funding calculator's view model has no load block that reloads everything for the signed-in user and returns the initial data. Its record of excluded dependents should behave as a set, holding each dependent id, and the no-dependent null entry, at most once.

Today `reloadAll` fills `excludedDependentIds` only on first load, while it is still null. It maps the dependents to their ids into a mutable list and appends a null for the entry that has no dependent id. Later reloads leave it alone, so the user's choices survive. As a list, it can hold repeated ids, and questions like "is this dependent excluded?" are really membership checks. I am switching it to a mutable set built the same way. The field's declared type on the view model probably has to become a mutable set too, and every reader or writer needs a look to confirm none depends on order or position.

For the load block, I am adding a small callable type: a suspend function on `CoroutineScope` that takes `UserInfo` and returns `FundingCalcInitData`. It holds the view model and just delegates to `viewModel.reloadAll(userInfo)`. Since `FundingCalculatorViewModel` is an alias for `FundingCalcViewModel`, the extension applies directly. It also accepts a completion continuation that it never uses, hence the suppression; why it is there is unclear.

Tests should pin down three things. First, the first load yields every dependent id plus a single null, with duplicate ids collapsed. Second, a later reload leaves an existing exclusion set untouched. Third, invoking the load block returns exactly what `reloadAll` returns.